The Compose screen code for the referral section still reads remembered slots through an opaque `G()` call on the composer. It also tests for an empty slot by comparing against an unclear `E.l_2.a` marker. That makes the remember-and-reuse logic hard to read and review. It also drifts from the other screens, such as the wallet card, user panel and amount range, which are being moved to the public Compose API at the same time. The referral section should express the same behaviour through the standard `Composer` names, so every screen reads the same way. Behaviour must not change.

Today `ReferralSection` calls `composer2.G()` in two roles. First, inside each layout node block it compares the slot value with the composite key hash. When the composer is inserting, or the two values differ, it calls `C2.b_2.q` to write the hash. This happens four times, with `compositeKeyHash` through `compositeKeyHash4`. Second, inside the `startReplaceGroup(2035789776)` group it reads a cached callback. It rebuilds a `StateSetter` with code 2 only when `referralState` changed or the slot equals `E.l_2.a`, and then stores the new one with `updateRememberedValue`.

The reads sit right next to `getInserting()`, `changed()` and `updateRememberedValue()`, so `G()` is very probably the composer's remembered-value read, and `E.l_2.a` is very probably its empty-slot sentinel. The neighbouring screens that change alongside this one treat them that way: `WalletCardSection`, `UserPanelContent` and `AmountRangeContent` all swap to `rememberedValue()` and `Composer.Companion.getEmpty()`. I do the same here for consistency. I rename every `G()` call to `rememberedValue()`, compare `rememberedOnSearch` against `Composer.Companion.getEmpty()`, add the `androidx.compose.runtime.Composer` import, and update the inline comment so it names the `Composer.Empty` marker.

I considered keeping `E.l_2.a` and renaming only the method, but that would leave the unclear marker in place. It would also break the match with the wallet card code, which now holds `Composer.Companion.getEmpty()` in a local `empty`. Pulling the sentinel into a local here would gain little, since there is only one comparison. The other odd helpers, `E.d_2.S`, `C2.b_2.q` and the `p0.j_2` operation fields, stay exactly as they are. Renaming them is outside the scope of this work.

The edge case that matters is identity. The sentinel check uses `==`, so `Composer.Companion.getEmpty()` must return the same singleton the runtime writes into empty slots. Otherwise the `StateSetter` would be rebuilt on every recomposition, or, worse, never built. I still need to confirm that the composer type behind `composer2` really exposes `rememberedValue()` with the same meaning as `G()`. The hash comparisons rely on `Intrinsics.areEqual`, which keeps equality semantics unchanged. Other files that still use `G()` or `E.l_2.a` probably need the same sweep.

A test should compose the referral section and then recompose it without changing `referralState`. It should check that the search field receives the identical callback instance both times. It should then change `referralState` and confirm a new `StateSetter` is created. It should also check that the composite key hash is set on first insertion and not rewritten when the hash is unchanged.